The storage renewal screen leaves through a `back()` call in three places: after a confirmed payment, from the top back button, and from the "replace" button. Other screens are being moved to a different set of base-class and App helper names, so this screen should leave the same way they do. Behaviour should not change.

Right now StorageRenewalFragment calls `back()` in three places. The first is the confirmed-payment dialog callback, which runs right after `setFragmentResult(-1, null)`. The other two are the click handlers on `top_back` and `btn_replace`, and the comment on `btn_replace` notes that it only navigates back. Other fragments are moving to new names at the same time, such as `setCallback` and `App.instance` accessors, so this file should use the pop-style navigation name from BaseFragment. I am replacing each `back()` with `pop()` and leaving everything else as it is. I am not adding a local wrapper, because that would only keep the old name alive.

The order in the payment path matters. The result must still be set before the fragment pops, so that the caller receives -1. I should check that `pop()` on BaseFragment removes this fragment the same way `back()` did, and probably that nothing else still calls `back()`. A test should confirm that all three paths leave the screen and that the payment path delivers result -1.